The launcher screen shows only the site. The app's tapps, the stored navigation items, cannot be reached from the main screen. Users should see a row of those tapps at the bottom and, on tapping one, get that tapp in its own web view above the site. App-level behaviour that acts on "the current web view", such as what happens on returning to the foreground after a failed load, must then apply to the tapp on screen. The tests should exercise this real path rather than a hand-built view.

Today this services test fakes a current tapp. It builds a Tab from JSON with Gson, constructs a ChaynsWebView by hand, and sets its chaynsWebView into the location fragment's webView. It then marks the client's last load as a server error and checks state after ON_START. The activity is about to gain a bottom tapp row. Its currentWebView will prefer the shown tapp's chaynsWebView and fall back to the fragment's, so the web view the app acts on can come from the shown tapp rather than the fragment. Keeping the fake would test a setup that no longer matches what users get.

So I drive the real flow. I store one navigation item, with tapp id 4711 and a URL, under PREF_NAVIGATION_ITEMS. The activity follows that preference and rebuilds the row. I click the row's first child and read the shown tapp back through currentWebView, cast via ChaynsCallsImpl to its ChaynsWebView. I give it a further load so it probably has a last load of its own, then set serverError on its chaynsWebViewClient. The expected state list stays as it is, four trues and View.GONE. Apart from that further load, only the way the failing view is reached changes.

The activity needs the row view, llTappBar, in its layout and a preference listener, both outside this file. It also needs the currentWebView change. The Tab and Gson imports go, and ViewGroup and ChaynsCallsImpl come in. The shared tapp test base should make its view() helper go through the row the same way, so every test sees the same shown-tapp path. The test should pin that the shown tapp, not the site, is treated as current on start.